Several fragments and helpers use local and parameter names that mislead the reader. In the vehicle registration screen, the error helpers call their view parameter etFullName even though it is whatever field failed validation. The photo argument is called bmm. The brand spinner's adapter is named vehicleTypeAdapter. Other screens copied the same helpers and patterns. I want these names to say what the values actually are, so the validation and spinner code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In this fragment, validations takes the vehicle fields plus a Bitmap named bmm. It returns false with a toast when the type or brand is null, and with the toast "Bitmap is Required" when the bitmap is null. The helpers showError and showErrorTV set an error on the given view and request focus. Their parameter is still named etFullName, which reads like a leftover from a full-name form. Further down, the brand response populates brandSpinner through a local called vehicleTypeAdapter. That name suggests the wrong spinner.

This is a pure rename with no logic change. I'll call the bitmap photo, the edit-text parameter editText and the text-view parameter textView. The brand adapter becomes brandNameAdapter, matching its class BrandNameAdapter. I'm keeping the method names, the misspelled massage parameter and the toast text as they are, so callers and user-visible strings don't move. All renamed names are private parameters or locals, so no call sites change. I still need to check that the new names don't shadow a field such as binding or another local in the same scope.

The same helper bodies appear in UpdateVehicleInfoFragment, RegFragmentTwo and RegistrationFragmentOne, and I'll rename them identically. LoginFragment's dialog views view1 and view11 become otpView and resetView. HelpFragment's newsResponse becomes supportResponse. HomeRepository's parameter Context, which shadows its own type name, becomes context. No new test is needed. The point to confirm is that the project compiles and that the validation toasts and field errors behave as before.